When editing a device, the time zone string the app sends is wrong in two ways. It ignores daylight saving, and it drops any minutes, so India (+5:30) is reported as "GMT+05:00" and -3:30 as "GMT-03:00". The device needs the real current offset in "GMT±HH:MM" form. Separately, background work started by the edit screen's view model should not keep running after the screen is gone.

Right now `getLocal()` takes `TimeZone.getDefault().rawOffset` and divides it by an hour's worth of milliseconds. That throws away two things. `rawOffset` is the standard offset, so during summer time the string is an hour off. Integer division drops the half- and quarter-hour part, and the format hardcodes ":00". I'll switch to `getOffset(System.currentTimeMillis())`, which includes daylight saving for this moment, and work in whole minutes. I take the absolute value once and format hours and minutes as `absMinutes / 60` and `absMinutes % 60`. Taking the absolute value first matters. With a negative total like -210, `%` on the signed value would give -30, not 30. The sign branch on `offsetMinutes >= 0` still decides between "GMT+" and "GMT-", so zero offset stays "GMT+00:00".

A test should pin +5:30 to "GMT+05:30", -3:30 to "GMT-03:30", a 45-minute zone like +5:45, and a DST zone checked at a summer instant.

Separately, `ioScope` is a bare `CoroutineScope(Dispatchers.IO)` that is never cancelled. Coroutines launched on it can outlive the view model. I'll override `onCleared()` to cancel it, which needs the `cancel` import. Callers that expect results after the screen is cleared probably don't exist, but that is worth a look.